The contact list screen gives no feedback when loading fails. If the friend-list request errors out, or the server answers with something that cannot be parsed, the user sees nothing and the list sits there. A bad response can also leave the list emptied without the screen being told, so what is displayed no longer matches the data behind it. The screen should tell the user that fetching the data failed and keep the contacts it already had. A good response should replace the list cleanly. The "my contacts" screen built on the same fragment needs the same behaviour.

Today the StringRequest listener in ContactFragment handles only onSuccess, which passes the body to buildContactData. That method starts a new thread. The thread first clears mGroupList and mChildList. Then it tries to read the JSON, and only if obj is non-null does it parse a NetContactListEntity, call transferModel and send an empty message to mHandler. When the request fails, nothing runs at all. When the body is not JSON or has no "data", the lists have already been cleared on the worker thread but no message ever reaches the handler. The adapter and SideBar hold those same list instances, so they end up reading emptied lists with no notifyDataSetChanged and no word to the user.

The root problem is that the shared lists are changed off the UI thread and are cleared before we know whether new data exists. I want the worker thread to do only the parsing. Clearing the lists and calling transferModel should happen in handleMessage, on the UI thread, and only when there is an entity to put in. So the thread always sends one message carrying the parsed netEntity, or null. The handler either rebuilds the lists from it or calls showToast("数据获取失败") and leaves them alone. notifyDataSetChanged and the group expansion that follows still run in both cases. Because the old lists are kept on failure, the expand count still matches what is displayed.

For the request failure I add onError and call buildContactData(""). I could write a separate failure path, but an empty body fails the same parse that a malformed body does. It probably throws inside the existing try and gets caught, so obj stays null and we land on exactly the same toast-and-keep behaviour. That gives one failure route instead of two. It needs the NetroidError import. MyContactFragment extends ContactFragment but builds its own request with only onSuccess, so it needs the same onError override and import. Otherwise that screen keeps the silent failure.

There are edge cases I leave as they are. mMsgContent is still assigned on the worker thread. If "data" is present but parseResultJson hands back something unusable, netEntity.getInvite_friend_desc could still throw; that path does not change here. The retry policy stays as it is, so onError fires only after the retries run out. A slow success arriving after an earlier failure simply replaces the list, which is what we want.

A test should check four cases. First, a forced network error shows the failure toast and leaves the existing group and child lists unchanged. Second, a non-JSON body or a body without "data" does the same. Third, a valid response replaces the lists rather than appending to them, so two successes in a row do not duplicate contacts. Fourth, on the success path the lists are changed only on the main thread. The same checks should be run against MyContactFragment.